Two methods in SumReport can wreck the app when called. buildLetters never returns, because it keeps appending characters until memory runs out. parseConstants throws because its strings are not numbers. Each should finish normally: buildLetters returns a short repeated string, and parseConstants skips text that does not parse.

Right now buildLetters loops forever. It appends (char) 189 to a StringBuilder and has no return, so any caller hangs until the heap is exhausted. The comment above it says as much. parseConstants passes two literals to Integer.parseInt, and they are plainly not decimal integers, so the first call throws NumberFormatException and the method never completes. I want to bound the loop at ten characters with a length check, return the builder's string, and update the comment to match. A fixed repeat would also work, but a bounded loop keeps the shape other similar builders are getting.

For parseConstants I wrap both calls in a single try that catches NumberFormatException and ignores it. That is the same treatment as the matching methods in MiscPrinter and ArrayReverser. Catching only that exception type keeps any other failure visible. One catch around both calls means the second parse is skipped once the first fails, and that is fine, since neither result is used. Tests should check that buildLetters returns a string of length ten made of (char) 189, and that parseConstants returns without throwing.